The file list has three problems. File dates use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same and files can't be told apart by time. A recycled row whose file has no thumbnail can still show another file's thumbnail. The Realm opened when a file is picked is never closed. Dates should read unambiguously, and each row should show only its own thumbnail or none.

In the adapter constructor, dateFormat is built with "yyyy-MM-dd hh:mm:ss". The "hh" part is the 12-hour field, and the pattern has no "a" marker, so afternoon times look like morning ones. I am switching it to "HH" for a 24-hour clock, which makes times unambiguous without adding a locale-dependent AM/PM string. The FileListViewModel formatter uses the same pattern and needs the same fix so the two places agree. When binding a row, createThumbnailBitmap may return null. Today the ImageView is looked up and set only when the bitmap is non-null. A recycled view therefore keeps whatever bitmap it showed last. I will look up the view up front and call setImageDrawable(null) in the null case, which clears the image instead of leaving it stale.

When a file is opened, the code begins a transaction, touches animeFile and commits, but never closes the realm. I am closing it right after the commit. Anything later in that method that still uses animeFile or the realm needs a look, because Realm objects are invalid once their realm is closed. For tests, I would check that a 13:05 timestamp formats as "13:05" and that a row bound with a null thumbnail ends up with no drawable.